Flower patches from this feature skip columns where the spot just above the ground holds something replaceable, such as short grass or a snow layer, instead of air. Flowers should also generate in those spots, so patches don't come out sparse or missing in grassy or snowy terrain.

`ground` starts at the WORLD_SURFACE_WG heightmap and walks down past skippable blocks. The walk is limited to 48 blocks below the surface and stays above the world's bottom. A column is rejected when it reaches a block tagged `f_13106_`. Once it finds real ground, it steps `p` up by one and returns `level.m_46859_(p)`, which is probably an empty-block check. So any column whose cell above the ground holds a replaceable plant or layer fails, even though a flower could go there. I'll keep the air check and also accept it when `level.m_8055_(p).m_247087_()` holds. That call probably asks whether the block state can be replaced, which covers these cases without my listing specific blocks. The skip-loop and tag-rejection behaviour stay as they are.

Callers that place the flower at `p` still need a look. They may assume the cell is empty and need to overwrite the replaceable block cleanly, perhaps along with its other half for tall plants. A test should check three cases: a column with grass above the ground yields a flower, a pure air column still works, and a non-replaceable block above the ground still rejects the column.